In the paginated query of the management chart-of-accounts service, the repository result goes through a redundant explicit list cast, and its comment describes the cast, not the data. Peer services have the same pattern. I want the cast gone and the comment accurate, with behaviour unchanged, to cut noise.

Right now consultaPaginada takes the result of repositorio.consultar(filtro), casts it explicitly to List<PlanoContaGerencialDTO>, passes it to ListaUtilitario.retornaStatusCode204SeVazio and then to preencherPaginacaoRetorno. Because of erasure, that generic cast checks nothing at runtime. I'm fairly sure consultar hands back a raw or inferable List, so plain assignment probably compiles just as well. The cast only adds clutter. CentroResultadoGrupoServico has the same problem with a raw (List) cast, so I'll handle it the same way.

I still need to confirm the declared return type of consultar. If it turns out to be something like List<Object>, dropping the cast won't compile. The comment stays, reworded so it no longer talks about a cast: the result is unchecked and its elements are assumed to be DTOs. A wrong element type would still fail later, at element access, just as it does now. A test should check that a non-empty result is paginated as before and that an empty one still triggers the 204 handling.